The TV casting test misses two real user paths. First, it opens the TV picker while the TV is already known, so it never checks a picker that opens empty and should fill in once the TV appears on the network; today such a picker stays empty. Second, the very first drag of the volume slider in the remote controller is not sent to the TV; the test hides this by dragging twice. The test should cover both paths as a user meets them, and fail if either breaks again.

Right now the cast test taps the sync-TV menu item and waits until the "DialogConnection" fragment lists "Living Room TV". Because DiscoverManager already holds the device by then, the picker opens full. The empty case slips through: DialogConnection's onDiscoverEvent only rebuilds when its list is non-empty. Probably getDevice also hands back DiscoverManager's own list, so the two sizes can never differ. In the remote-control step the test sets the slider to 20 and then to 40 before expecting a volume of 40. That first call exists only because canProgressUpdate starts false, so the first change is dropped.

To test the empty picker I clear DiscoverManager.getInstance().getAllDevices() before tapping the menu item. Then I wait only until the dialog exists and has a view, which probably means it is up and listening for discover events. Only after that do I call startSearchingDevices, and I wait for "Living Room TV" to show in the grid before clicking the first item. Starting the search before the view exists would let the TV arrive before the dialog listens, which is the already-covered path. For the slider I drop the setProgress(20) call and set 40 once, then assert that MultiScreenManager reports 40.

These test steps depend on the dialog fixes in the other files: a copied device list, a rebuild on any size mismatch, and a controller flag that starts true. The test should pin down that a picker opened with no TVs fills in when one is found, and that a single slider move reaches the TV.